The comment screen's code has grown untidy in ways that make it harder to read. The local request parameter objects are named with a misspelling, "paramiters", in both the send-comment and load-comments paths. The comment comparator holds a date formatter that nothing uses, and that leaves a dead import behind it. I want this cleaned up so the file reads correctly and carries no unused state. Sending and loading comments must behave exactly as they do now.

In CommentActivity there are two non-Facebook paths: sending a comment and loading comments. Each builds a CommentParam held in a local variable named "paramiters". Each then sets type, typeId and the HTTP method, plus the message when sending, and passes the object to sendApiRequest with 31 or 30. The misspelling is harmless at runtime, but it looks careless and trips anyone searching for "parameters". I'll rename the local in both places. The calls, their order and the request codes stay as they are. It is only a local, so nothing outside the method can depend on the name.

CommentComparator declares a SimpleDateFormat field, "yyyy-MM-dd HH:mm:ss", that compare does not appear to use. Compare works through Calendar instances. I'll check the rest of compare to confirm the field is never read, then delete it along with the java.text.SimpleDateFormat import. Removing it also means each comparator instance no longer builds a formatter it doesn't need. I'm not going to switch the comparison over to the formatter. Parsing strings would be slower and would add failure modes the Calendar approach avoids.

This is part of a wider tidy-up. UploadPhotoActivity is getting similar treatment: a named login request code and a shared date format replace literals there. Here there is no logic change to test. A simple check is worth keeping: comments still sort the same way through CommentComparator, and the send and load requests still go out with the same type, typeId and method.